MatrixCallContinuation still re-enters LanguagePackFetcher through the old fetch method, and its comments describe fetch as well. That method is now fetchLocales, so this continuation no longer compiles. Resuming a suspended call should go back into fetchLocales, and the comments should say so.

MatrixCallContinuation is the resume point for a suspended call on LanguagePackFetcher. When it resumes, it stores the result and sets the high bit of label with Integer.MIN_VALUE to mark itself as resumed. Then it calls outer.fetch(null, this) and passes COROUTINE_SUSPENDED straight up if that comes back. The method it should re-enter is fetchLocales, so the call and both comments (the class doc and the note on re-entry) need to name it. I also want the comment to describe the null argument as the pack name instead of just "the first argument". I still need to confirm that the pack name really is fetchLocales's first parameter, and that fetchLocales takes the same two arguments as fetch did.

The logic stays the same. The label flag, the result field and the suspension check all keep working as they do now, because fetchLocales probably recognises the flagged label and ignores the null argument. No other code file changes. A test should suspend fetchLocales, resume it, and check that the call resumes into fetchLocales and completes with the resumed value.